In the receipt-printing code of PrintRicevuta, the local variable holding the ImmobileDBManager is named `idBManager`. That name reads like an id rather than a manager and does not match its sibling `locazioneDBManager`. Give it a descriptive name so the method is easier to read, with no change in behaviour.

In PrintRicevuta, the method declares three DB managers. Two of them are named after their entity (`locazioneDBManager`, plus `pagamentiDBManager` for LocazionePagamentiDBManager), but the ImmobileDBManager one is `idBManager`. That looks like a typo or shorthand, and it suggests an identifier. The variable is used only locally: it is declared, created inside the try block, and used to call `select(idProprietario, null)` to fill `arrayImmobile`. I'm renaming it to `immobileDBManager` so it matches the naming pattern the method already uses. A shorter name like `immobileManager` would break that consistency. The same cleanup is going on in other classes, such as dropping numeric suffixes and fixing miscapitalised fields, so this fits in.

This is a pure local rename. No signatures, fields or string constants change, so nothing outside the method is affected. I just need every reference inside the method to move together so it still compiles. No new test is needed. The receipt should still be built from the same `arrayImmobile.get(intConstants[0])` selection, and any existing test of that output should pass unchanged.